When a file is opened with an initial zoom turned on in the preferences, the view should open on exactly that chemical-shift window. For example, with left 8 ppm and right 0.5 ppm, the view should span 8 to 0.5 ppm. Today the file does not open on the range the user chose. Users who set an initial zoom expect every spectrum to start on the region they care about, so that they don't have to re-zoom after each open. A test should hold this behaviour in place.

Spectrum.toRelativeX takes a value it calls a point and returns it as a fraction of the data: the value divided by getPointCount() - 1. It does no unit conversion and no clamping. The initial-zoom preferences hold chemical shifts in ppm. So if the code that applies them on open hands those ppm values straight to toRelativeX, which is what I suspect, the fraction is meaningless. A value like 8.0 would be read as data point 8, and the zoom would land near the start of the data instead of on 8–0.5 ppm.

I want to make toRelativeX take ppm. It will convert with ppmToPoints, clamp the result into 0 to getPointCount() - 1, and then divide as it does now. The javadoc changes with it. The alternative is to convert in each caller. That would leave a method whose parameter reads like a point, with every ppm caller responsible for remembering the conversion, and that is how this mistake probably arose. Keeping the unit handling in one place seems safer. Before settling on this, I still need to check every caller of toRelativeX. Any that genuinely pass data-point positions would break under the new meaning and would need converting, or a separate point-based path.

Clamping covers preferences that reach past the edges of a particular spectrum, since one setting applies to every file. Without it, the fraction could fall below 0 or above 1. The left value is the larger ppm. I am relying on ppmToPoints to handle the direction of the axis, so the fractions come out in the right order without extra logic here.

The test in ZoomedSpectrumLineTest should follow the real path. It starts the processor, sets processor.initial.zoom.enabled, left 8.0 and right 0.5 through Prefs, shows the window, and opens resources/welcome/processor.cnx via OpenSpectrumTask. The zoom animates, so it polls isAnimating until the animation settles. It then reads getVisibleBounds and converts the min and max X back with Spectrum2.pointToPpm. It asserts 8.0 and 0.5 within 0.01. Checking in ppm rather than in points keeps the test independent of the file's resolution. The class comment gets a line for this case.